The persistent-object classes track each record's sync state as a bare integer: 0, 1, 2 or 3. The same numbers appear again and again in remove, sync, add-child and clone logic across many classes, so nobody can tell what `setRecordState(2)` or `getRecordState() == 1` means without looking it up elsewhere. Mistakes are easy to make and hard to spot in review. I want every one of these places to use meaningful names for the states instead of raw numbers. Behaviour must stay exactly the same, because the state values drive what gets sent to the server.

Right now `ReportDatasourceAutoGen` and its sibling classes (`TWResourceBundleAutoGen`, `EnvironmentVariableAutoGen`, `SharedObjectInstanceAutoGen`, `TWProcessItemAutoGen` and others) all compare and assign record states as literals. Reading the uses together gives the meaning of each value. `syncWithServer` sets 0 once the parent is known, so 0 means up to date. `remove()` only unlists a record in state 1, and `clone` stamps the copy with 1, so 1 means new. The removal path and the removed-children lists use 2, so 2 means removed. Taking a child back off a removed list sets 3, so 3 means modified. Nothing is wrong with the logic. The problem is that it is only readable once you have worked out this mapping, and every class repeats it.

I'll give the four states names: `RECORD_STATE_UP_TO_DATE`, `RECORD_STATE_NEW`, `RECORD_STATE_REMOVED` and `RECORD_STATE_MODIFIED`. The generated classes will refer to them unqualified, so the names need to be visible through the common base. The natural home is probably `AbstractPO`, which every one of these classes extends. Each constant must keep exactly its old integer value, because stored and exchanged state values depend on them.

There is a different route: a proper enum for record state. I'm not taking it. `getRecordState`, `setRecordState` and `setRecordStateRecursively` take and return ints across the whole hierarchy. Changing their types would spread into every caller and probably into persistence, and that is far beyond a readability fix. Named int constants keep every signature unchanged and make the intent obvious.

The edge cases are about ordering, not values. In the add-child methods, the code first removes the child from the matching `removed_*` list. Only if that succeeds does it mark the child modified. After that it checks whether the child is still in the removed state and, if so, resets it recursively to new. So a child just rescued from the removed list ends up modified, not new. I'll keep that ordering exactly. In `remove()`, both branches still dereference `parent`, and I'm leaving that as it is. `syncWithServer` only sets up-to-date when `parent` is non-null, and that condition also stays. Some hand-written comments in the sibling classes still say "state 2" or "state 3". Those are worth rewording to the new names at some point, but the code is the priority.

The same substitution has to be made in every generated class that carries this pattern, not only this one, or the codebase ends up half converted. Each class has the same spots: `remove`, `syncWithServer` for itself and its removed children, every add-child method, and `clone`. `ReportDatasourceAutoGen` has three child collections (service links, IC links and layout links), so each of those blocks needs the change. Since these files are generated, the generator template probably needs the same edit, or the literals will come back on the next run. That still needs a look.

For tests, I want to pin down that the constants equal 0, 1, 2 and 3 as mapped above, so a later renumbering fails loudly. I also want to pin down the transitions themselves:
- `remove()` on a new record only unlists it; on any other record it marks it removed and goes through the parent's remove.
- Sync with a parent leaves the record up to date.
- Children on a removed list end up removed after sync, and the list is cleared.
- Re-adding a child that was on the removed list makes it modified.
- Adding a child that is removed but not on the list makes it and its subtree new.
- A clone starts as new.